The constructor parameters of class A_2 are named with single letters (s, t, u, v), so the launch logic in n() is hard to follow. Readers cannot tell which value is the start policy, the upstream flow, the shared state or the initial value. The names and the explanatory comment should state these roles, and behaviour must stay exactly the same.

In n(), s is compared by identity against N.a and N.b. If it is N.a, the method calls t.b(u) and returns. For any value other than N.b, it builds a derived flow from s.a(u.g()) and launches z_2(t, u, v, null) through B7.c_2.a. For N.b, it first calls K_2.h(u.g(), ...) and then t.b(u). From this shape I read s as the start policy, t as the upstream collector, u as the shared state and v as the initial value. N.a probably means eager start and N.b lazy start, where K_2.h probably waits for a first subscriber. That inference belongs in the comment, phrased as a reading of the intent.

I will rename the four parameters to started, upstream, shared and initialValue, and reword the comment to match. This is a rename only. The identity checks, the branch order, the arguments passed to z_2 and s_2, and the B7 launch call must all stay as they are. The parameters are private vals, so no outside code reads them as properties. Positional construction keeps working, but any call site that uses named arguments still needs a look. No new test is needed beyond existing coverage of the three branches, which should pass unchanged.